PortConstraintPass still relies on the older port-constraint accessors on Attribute: getX/getY per direction, and getLabel to build the EdgeLabel. The Attribute API is being reworked. Elsewhere, Block is giving way to Compass and the edge and weight accessors are being renamed. This pass needs to move to the reworked API so it keeps compiling. Its behaviour must not change: fixed constraints still set source and target offsets, and edges still get the same side labels.

Right now, for a single fixed constraint at either edge end, the pass reads the offset through constraint.getX and constraint.getY, passing Direction.fromCode(this.edgeSide). It hands the result to graph.setSourceOffset or setTargetOffset. Whether or not the constraint is fixed, it then takes the label from constraint.getLabel with the same direction. Those accessors belong to the old Attribute surface. In the reworked one, offsets come from getOffsetX and getOffsetY, which take the direction plus a PortSide. Label construction moves out of Attribute: the caller asks for the resolved side through getSideFor(direction) and builds the label itself with EdgeLabel.create(side, isFixed()). I'll pass PortSide.NONE because this pass has no extra side context, and I expect NONE to give the plain direction-relative offset that getX/getY used to return. I still need to confirm that in Attribute.

I'll keep the source and target branches identical and import PortSide. The label must carry over the fixed flag, which the old getLabel probably folded in by itself, so that strong constraints still count as fixed. The structure stays as it is: the points.size() == 1 guard, the isFixed check around the offset, and the early return when stop is set. A test should cover fixed and non-fixed single constraints at both ends, under each layout direction. It should check that the offsets and the label side and fixed flag match what the pass produced before.